The four picker dialogs in the media picker pager fragment (type, sort, country/region and plot tag) set up their option pickers through builder methods and a show call whose names are unclear strings that say nothing about what they do. Nobody reading or changing these dialogs can tell which call sets the title, the text size, the colours, the default selection, outside-tap dismissal or cycling. The picker API should expose descriptive method names, and these dialogs should use them, while keeping the dialogs' look and behaviour exactly as they are now.

Right now, showTypePicker, showSortPicker, showRegionPicker and showTagPicker each build an options picker in the same way. They attach a select listener that ends in refreshData(), then chain seven configuration calls, add an options-select-change listener, set the data list with setPicker, and finally call a method with true. The arguments tell me what each call probably does. The title string ("类型选择", "排序选择", "国家选择", "剧情选择") goes into MhFL5DWy9cYd6zI. The number 20 goes into UeAp4RV0DMj. The blue from getColor2(R.color.rgb_36_165_255) goes into KSB0J9F2DVh, and Color.LTGRAY goes into cxeCaq8w. The default index (defType, defSort, defRegionScreen, defTag) goes into TmQDbV3SfGO7. Two booleans, true and false, go into ETavxc8p9OS and DIMY6QmFZs. The final hVgPfA9NstknCpD(true) is the call that shows the dialog.

The problem is readability, not behaviour. The method names are unclear, so the only way to know what a call does is to open the builder class. The two boolean calls are the worst case: at the call site there is no telling that one controls dismissal on an outside tap and the other controls whether the wheel wraps around.

My fix is to rename the builder and picker methods to descriptive names in the picker classes and update these four call sites to match. The new names are setTitleText, setContentTextSize, setButtonColor, setDividerColor, setSelectOptions, setOutSideCancelable, setCyclic and show. I map each name from the argument it receives and, more reliably, from what each builder method body actually does, which I still need to confirm before renaming.

I considered a narrower option: keep the current names and add comments at each call site. That would leave four copies of the same puzzle and would not help any other caller. I also considered adding descriptive wrapper methods that delegate to the existing ones, but that gives every setter two names. Renaming at the source is cleaner, because the listener and setPicker methods already have readable names and this brings the rest of the API in line with them.

The main risk is mapping a name to the wrong behaviour. Mixing up the button-colour and divider-colour setters, or swapping the two boolean setters, would still compile. The dialogs would then quietly become cyclic or stop closing on an outside tap. So for each rename I check the field the method assigns, and keep it as a pure rename with no change to its body. The argument to show(true) also needs a look. It is probably an animation flag, but I keep passing true either way. Beyond this fragment, the builder and picker classes have to change, and every other caller of these methods across the project has to be updated. A search for each current name should find them, and the compiler will flag any I miss.

A test should check that every picker still behaves exactly as before. It opens with the right title, text size 20, the blue button colour and the light-grey divider. It preselects the stored default index, closes when the user taps outside it, and does not wrap around. Choosing an option should still call refreshData(). A UI test on one picker, plus a build that compiles all callers, gives reasonable confidence.